The chat test for circles only checks that the learner who posts a message sees it again when reopening the circle. That does not prove the message reaches the server in a way other members can read. It also leaves untested that a member who is not the circle's admin gets a read-only details screen. The test should cover both, so that sharing between members and the admin-only actions are guarded against regressions.

Right now chatMessageIsStoredAndShown signs in the learner, sends "Hello circle", and waits for the progress dialog to close. It then reopens the circle as the same learner and waits on chatAdapter's count before checking the rendered row. The second open could be satisfied by state local to that user, so it says little about what another member receives. I want to switch to a different account before reopening: signIn("coach@example.com", "Coach@123"), then openCircle(0). The thread has to be rebuilt from the server, and the name shown as "Lena" confirms the author is kept. The wait on the adapter count is redundant because I already wait until msgListView has one child, so I drop it.

With the coach signed in, I can also check the non-admin view. Tapping tvTitleForShare should start CircleDetailsActivity for a result. On that screen btnDeleteCircle and imageRight must not be shown. I use isShown and not visibility so that a hidden parent also counts as hidden. This relies on the coach being a member of circle 0 without being its admin, which probably comes from the test fixtures and should be checked. I also need to confirm that startedForResult returns the started activity. No production code needs to change.